The best-deal filter list inflates its rows through ViewDataBinding.inflateInternal, an internal data binding entry point, rather than the public inflation API that the rest of the adapters are moving to. The adapter also still refers to the old binding class for the filter row and to a checkIcon view. The row layout is now represented by a different binding with the icon under another id. The filter adapter should compile against the current row binding and inflate through the supported API, so that filter rows still show the correct selected or unselected check icon.

Right now BestDealFilterAdapter builds each row in onCreateViewHolder. It passes LayoutIds.item_cheg_best_deal_filters, the parent and attachToRoot false into ViewDataBinding.inflateInternal, then casts the result to BestDealFilterBinding. The view holder keeps that binding and, on bind, sets binding.checkIcon to either ic_check_blue or cheg_ic_check depending on item.isSelected(). The row layout's binding is now BestDealFilterBinding2 and exposes the icon as iconView, so the old type and field need replacing.

I'll swap the import, the holder's field and constructor parameter, and the cast over to BestDealFilterBinding2, and point both icon branches at iconView. For inflation I'll call androidx.databinding.DataBindingUtil.inflate with the same inflater, layout id, parent, false and null. That keeps the arguments identical and avoids an internal method. It also matches what SearchOffersAdapter, TrendingSubCategoryAdapter, DiscountFilterAdapter2 and the others are switching to. Keeping attachToRoot false still matters, because RecyclerView attaches the row itself. Both icon branches stay as they are: a recycled row must not keep a checked icon from a previous item. I'll leave the ViewDataBinding import in place for now and check afterwards whether anything in the file still uses it.

I still need to confirm two things in the layout: that item_cheg_best_deal_filters really generates BestDealFilterBinding2, and that the image view's id produces iconView. If either is wrong, the cast fails at runtime or the code doesn't compile. A test should bind a selected item and then an unselected item to the same holder, and check that the image resource changes each time. It should also check that onCreateViewHolder returns a holder whose root has no parent yet.